In the wait-pay order fragment, the field that records which operation was just requested is named as if it tracked refunds, but it only marks a cancel. The misleading name makes the success handler harder to read. Rename it so it describes a generic order operation, matching the sibling order fragment.

Right now the fragment keeps a private int, oprateRefundType. The cancel buttons tv_type0_sale_cencleorder and tv_type0_cencleorder set it to 1 before calling cancelSubOrder. oprateOrder then switches on it to decide whether to show the "取消订单成功!" toast on top of the reload. Nothing here involves refunds, so the name points a reader toward the wrong concept. The field's own comment already says 1 marks a cancel and that no other value is assigned here.

OrderSubFragment uses the same pattern: 0 for receive, 1 for cancel, 2 for delete. It is being renamed to oprateType at the same time. I'm matching that name so the two fragments read alike. I'm keeping the odd "oprate" spelling, which also appears in the oprateOrder callback, so this stays a pure rename rather than a wider respelling. All three uses change together: the declaration, the assignment in the click handler, and the switch. Behaviour should not change at all. A quick check should confirm that cancelling still shows the toast and reloads the list.